In the Compose chat screen, a voice recording is thrown away when you stop it. The recorder is released, but the take never joins the pending attachments, so it can't be sent. The older Java voice button does keep it. The recording should be added as an audio attachment and stored where the assistant reads attachments. If that fails, the user should see a short error instead of silence.

The screen also has to build against the renamed members it uses: message content, model state, the multimodal check and theme colours. Java code needs to be able to call into this file and flip its Compose flags.

When the mic button is tapped while recording, the current code stops and releases the MediaRecorder, clears `recorder` and sets `isRecording` to false. Nothing else happens. The file the recorder wrote to, `recordingFile`, stays wherever it was written, and the pending attachment list in the query state never learns about it. So the whole recording feature is a dead end on this screen, while the Java voice button turns the take into an audio attachment. I want both paths to behave the same way.

The fix belongs right after `isRecording = false`. If `recordingFile` is non-null, I copy it into `filesDir/att/<user key>/`, since that is where the assistant looks for attachments. I use `vm.auth.getUserKey()` for the key, which works now that the view model exposes `auth` publicly. I call `mkdirs()` on the directory first. The copy gets a name like `aud_<currentTimeMillis>.wav`. I then build a `ChatAttachment` with a random UUID, the kind "audio" and that file name, and add it to `items`.

I route the copy through `ChatViewModel.copyFile` rather than writing another stream loop here. That keeps file handling in one place, though I still need to check that the helper is reachable from Kotlin as a static-style call. The whole block is wrapped in `runCatching`. On failure it sets `imageError` to "Couldn't process recording", reusing the error slot the image picker already shows, so there is no new UI state to render.

There are a few edge cases. If the recorder never produced a file, `recordingFile` is null and nothing is added, which is correct. Two stops in the same millisecond would collide on the file name, but that is practically impossible with one recorder at a time. The `.wav` extension may not match whatever output format the recorder is configured with. That is probably worth a look, because the assistant may pick a decoder by extension. The original file in its temporary location is left alone for now.

Several other edits are needed for the screen to compile against the reshaped model and view model:
- `UiMessage` now carries its body as `content`, so the copy action, the user bubble and `MarkdownTextPadded` switch from `text` to `content`.
- The download manager's observable status is `exposedState`.
- The multimodal check moves from `model.engine` to `model.selectedVariant`.
- The colour object the screen uses is now `DustyComposeColors`, imported under the old name `DustyColors` so every call site stays the same.

Java callers are the other half. I pin the file's class name with `@file:JvmName("ChatScreenKt")` so Java code has a stable name to call. I also add a small top-level function that sets a `MutableState<Boolean>`, because the Java menu and dialog actions cannot easily assign Compose state through the delegated-property syntax.

A test should stop a fake recording and then check three things:
- exactly one new pending attachment of kind "audio" exists;
- its name starts with `aud_` and ends with `.wav`;
- a matching file exists under `att/<user key>/`.

A second case should make the copy throw and check that `imageError` reads "Couldn't process recording" and that no attachment was added. A third should confirm that the copy-to-clipboard action places the message `content` on the clipboard.